The view-binding classes still import the old Android support library (annotations, RecyclerView) and call the helpers `Utils.b` and `Utils.c`, whose names are unclear. The project is moving to AndroidX, so these bindings should use AndroidX types and the standard, readable ButterKnife helper names. That keeps them compiling against the new dependencies and readable to maintainers.

VoucherAcquisitionActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation and RecyclerView from android.support.v7.widget. It binds actionBar, recyclerView and oneKeyCollection through `Utils.b`, passing the source view, the id, a field description and the expected class. That call shape matches ButterKnife's findRequiredViewAsType, which looks up a required view and casts it to the given type. Once the build moves to AndroidX, the support imports probably stop resolving. The single-letter helper names also hide intent. Sibling bindings in the same style already call `Utils.findRequiredView` by its full name, so the full names fit here too.

I switch the imports to androidx.annotation and androidx.recyclerview.widget.RecyclerView and rename each `Utils.b` call to findRequiredViewAsType. Ids, field strings and classes stay as they are. The same rename runs across the other bindings. Where `Utils.c` appears, as in MsgDetailActivity_ViewBinding, it becomes findOptionalViewAsType. I still need to check that the Utils class in use exposes these names with the same signatures. A test should check that inflating each layout binds every field to the right type, and that a missing required view still fails with the field description in the error.